The hybrid search throws away the mesh found by its partial enumeration. The first neighbour with a finite cost replaces it, even when that neighbour is more expensive. The search should keep the enumerated tree and routes unless a neighbour is strictly cheaper, so it never returns a worse mesh than it already had.

In HybridSearch, the neighbour loop compares each neighbour's currentQMCost against minQMCost. But minQMCost is not seeded from the partial enumeration's result. As the existing comment admits, the first neighbour with a finite cost always overwrites streamQM's DT classifier and routes, and only after that does the strictly-lower test apply. So a worse neighbour can displace the enumerated mesh. The clean fix is to set minQMCost from streamQM.getCost() just before the loop, so the enumerated mesh is the baseline to beat. That only works if runPartialExhaustive stores its totalQueryMeshCost on the mesh it returns, so it also needs a setCost call there. Otherwise getCost probably returns a default and the bug stays. The comparison remains strict, so a tie keeps the enumerated mesh.

For a test, I'll give the search one partition of twelve singleton subsets over alternating k=20/k=30 rows and let it try neighbours that each merge two subsets. It should return twelve routes.